The user bio screen still talks to the backend service over plain HTTP. Every call it makes (loading the user's details, updating them, loading the course list, adding or updating education entries, and fetching the user's education) goes to an http:// address. The service is meant to be reached over HTTPS, and the rest of the app's network code is moving the same way. Plain HTTP calls can also be refused on newer Android versions. All of these bio-related requests should use HTTPS against the same host and path, with no change to how results are handled.

In this interactor, each of the five methods builds its own Retrofit adapter by calling RetroUtils.getHostAdapter with the activity and a hard-coded base address, then creates ApiEndpointInterface and makes one call. Those calls are getUserDetail, updateUserDetail, getCourses, addUpdateEducation and getUserEducation. The base string is the same literal in all five, and it uses the http scheme. So every request from the bio flow goes out unencrypted, and it may be blocked wherever the platform disallows cleartext traffic by default.

The obvious cleanup the code suggests is to pull the base URL into one shared constant, or into RetroUtils itself. I'm holding off on that for now. Across the other interactors the literal is not uniform: some point at a service host, some at an api host, and some at a bare ws host. Folding them into one value would first mean working out which host is actually correct for each endpoint, and that is a separate decision. Changing only the scheme keeps host and path exactly as they are, so the one behavioural difference is the transport.

The same edit has to go into the other interactors that hold their own copy of the address. That includes change password, the side menu profile, view mail, posted jobs, gallery, experience, wish list and register. Otherwise the app would end up half on HTTP and half on HTTPS. Any remaining http:// literals passed to getHostAdapter elsewhere in the project still need a look.

One edge case matters here. If the server's certificate or HTTPS setup is not valid for that host, the call lands in each Callback's failure branch instead of succeeding. I should check what each failure handler here does, so a TLS problem doesn't vanish without any message to the user.

For tests, each of the five methods should be checked to pass a base URL beginning with https:// and ending in the same host and /service1.svc path as before. A real request should also confirm that the success callbacks still get parsed responses.